The media player can only reach a control's attach, detach and setPlayer methods if it knows the concrete class. SimpleVideoControl and similar controls should be recognisable through a common contract. That way the media player can attach them to a queue item and hand them the item's player without casting to widget classes.

Right now SimpleVideoControl extends AbstractTouchControl and implements ControlViews. Its public setPlayer(Player2<?>) is a plain method. It listens to the given player until detach() or the next call, and it releases the old mPlayer first. AbstractTouchControl implements Control, SideViewVisibilityListener, AnimationFactory and SideViewPresenter.SideViewListener, while its attach(QueueItem) and detach() are ordinary public methods. Nothing in the type hierarchy tells callers that these controls accept a queue item or a player. Code that wants to pass the player along probably has to depend on the concrete widget classes.

I'm adding two interfaces in the control package. QueueItemControl extends Control and declares attach and detach. PlayerControl extends it and adds setPlayer. AbstractTouchControl moves to QueueItemControl, and SimpleVideoControl additionally implements PlayerControl, with @Override marking the existing methods so that any signature drift becomes a compile error. Behaviour does not change. A test should check that a SimpleVideoControl subclass is a PlayerControl, and that calling setPlayer twice still unregisters from the first player. The media player code that would call through these interfaces still needs a look. The PlayerInfoVideoControl listener rename to PlayerInfoView.Listener has to land alongside this.